Opening an image from search should behave like tapping it in its folder. Today it only works when that folder's contents are already stored on the device. For a folder that has never been browsed, the gallery opens without the picked image's sibling images, so the user cannot swipe to the other pictures in that folder. Images that sit directly in the root behave the same way. The wanted result: the gallery always opens on the picked image, positioned correctly among every image in its folder. This should hold for the root and for folders not opened yet.

Right now, when FolderViewActivity gets a picked file back from search, it builds an AccountFile from the SearchResultModel and passes it straight to onFileClicked with a fixed sort order, "content_type DESC, content_name COLLATE NOCASE ASC". Bringing up the correct folder is a separate later step. The gallery probably pages over the locally stored rows of the file's parent folder. If those rows are not stored yet, it has nothing or almost nothing to page through, and the picked image's position means little.

My fix is to sync the parent folder first. I run a SyncFolderContentsTask on file.getParentFolderKey() on the thread pool executor and call onFileClicked from its listener once the sync finishes. I considered opening the gallery right away and letting it refresh itself. That would leave the pager jumping after it appears, and a different search-to-gallery path would still work differently from a normal tap. If the sync fails, onSyncFolderFailed still calls onFileClicked with the same order. The user still gets the image, just with whatever siblings are already stored, and nothing is worse than today.

The root brings its own problem. The service probably reports root items with the parent key "myfiles", but our rows keep the root as a null parent key. A synced root folder might then be written under "myfiles" while the folder view and gallery look for null, so the images would not show up together and could be listed twice. I change AccountContent.Builder.setParentFolderKey so that "myfiles" is stored as null. Because this touches every row the builder makes, I add a browse test. It opens a root folder, adds a file on the server, starts FolderViewActivity again, and expects each root entry exactly once, including the new one. I still need to check whether other places compare parent keys to "myfiles" directly.

For SearchActivityTest, the fixture needs real images in two places. Trip 2023 gets sea.png and sun.png next to beach.txt. The root gets coast.png next to trip-map.png, and every image is a real PNG built with GalleryActivityTest.png. The root then has four entries: two folders and two images. The folder-pick test now expects all three Trip rows. With case-insensitive name sorting, trip-map.png comes second after coast.png, and sun.png comes second after sea.png. So one assertion fits both cases: the gallery pager holds two pages and its current item is 1.

The test also has to open search twice. I move that into an openSearch helper. One detail matters there: Robolectric keeps started-for-result intents and plain started intents in separate lists. Reading only the for-result entry would leave the search intent queued, and a later getNextStartedActivity would return it instead of the gallery. So the helper also consumes it from the plain queue and checks it is the same intent.

Since the gallery now starts only after an async sync, the test must wait until a started intent shows up. Then it checks that the intent targets GalleryActivity, builds the activity, waits for the pager adapter count to reach 2, and checks the current item. The second run, picking sun.png from Trip 2023 without ever opening that folder, covers the case that fails today. The first run covers root images and the "myfiles" mapping.